The toast and alert helpers in UIHelper are hard to read and raise lint warnings. They cast the results of findViewById even though current SDKs infer the type. They use names in mixed styles, such as snake_case locals, Hungarian prefixes like sMessage and mDialog, an all-lowercase dialoglayout, and a button stored in a variable called tv_cancel that is really the OK button. The alert builder is also set to null and then assigned on the next line. I want these two methods tidied to normal Java naming with no redundant casts or imports. Their behaviour must stay exactly the same.

Today showCustomToast inflates custom_toast with a parent that it casts to ViewGroup from activity.findViewById. It then casts the text view lookup to TextView and sets the message. showCustomAlert builds an AlertDialog from a builder and inflates custom_alert_dialog. It finds the ok_button and alert_message views, sets the text, and wires the OK click to dialog.cancel(). It sets the inflated layout as the view and makes the dialog non-cancelable, all inside a try block that the doc comment says reports failures to Crashlytics. None of that logic needs to change. The problem is the noise around it.

Because findViewById is generic, the return type is inferred at the call site, so the TextView casts add nothing. The same inference lets the ViewGroup cast on the inflate parent go. The ViewGroup import is then unused and can be dropped. I also rename the locals and the sMessage parameter to camelCase. tv_cancel becomes okButton, since it is bound to ok_button and its handler is the only way to close the dialog. The builder declaration is collapsed into a single initialised line instead of null followed by an assignment. Renaming a parameter does not affect callers, because Java passes arguments by position.

I considered wider cleanup, such as replacing the anonymous OnClickListener with a lambda. That depends on the project's language level, which I would still need to check, and it is a behavioural-looking change in a pure rename pass, so I leave it alone. The unchecked (Activity) cast on context also stays as it is. This pass is about names and redundant casts only.

Nothing else should need to change, but a project-wide search for references to these helpers is cheap. A test or manual check should confirm that the toast still shows the passed message. It should also confirm that the alert shows its message, cannot be dismissed by back or outside touch, and closes on the OK button.